The schedule-grouping routine in InfoDpImpl splits a list of Schedule items into runs of consecutive items that share an air-start day. Its two Calendar variables are named as if they held days of the week, which misleads readers about what is compared and why. Please give them names that say what they hold, without changing how schedules are grouped.

The method parses the first item's getAirStart() into a Calendar called firstDayOfWeek. It walks the rest of the list, parsing each item into newDayOfWeek and comparing their DAY_OF_MONTH fields. On a match the item joins daySchedule. Otherwise the current run goes into groupScheduleList, a new run starts with that item, and firstDayOfWeek is reset to it. So the first variable is the start of the current run, not a first day of any week. The existing comment already warns that each item is compared with the first item of the run rather than its predecessor. The names work against that comment.

I'll rename firstDayOfWeek to runStart and newDayOfWeek to itemStart, matching the comment's wording about runs. I'm leaving the parsing, the comparison, the SimpleDateFormat pattern and the trailing add of the last run exactly as they are, so behaviour doesn't change. Both variables are local, so nothing outside the method needs updating. No test should change its outcome. A test that pins the grouping is still worth having: several items on one day followed by an item on another day should give two runs, with the final run present in the result.